The balance detail list misses data. It merges income history with balance bills. Only the listener that matches the current mode (income in incomeMode, bills otherwise) tells the view that "data" changed. When the other response arrives later, its entries are appended, but the list does not redraw until something else triggers it. Also, after a refresh the filter bar can stay hidden. Both responses should update the visible list as soon as they land. A refresh should always bring the filter back into view, so the screen shows the full merged history.

Right now both incomeListener and billListener append to entries and items in either mode. But each one fires "data" only inside the branch that checks incomeMode, next to the loadingStatus update. So in incomeMode, bill entries are added to the list silently. In bill mode, income entries are added silently. If the non-driving response arrives after the driving one, the adapter holds stale data and those rows never appear until some later change happens to fire "data". The class comment even describes this split, so it was intended. It is still wrong for a merged list, because which response arrives last is not fixed.

My fix is to move firePropertyChange("data") out of the mode branch in both listeners, so it fires after every append. Status ownership stays as it is. Only the mode-matching listener touches loadStatus and fires "loadingStatus", because that is what keeps the load frame from ending early or twice. I don't want to make both listeners drive the status. That would change the count and END semantics and risk flipping the frame state while the other request is still running. Firing "data" twice is harmless, because it only asks the view to rebind.

In refresh() I also reset filterVis to View.VISIBLE and fire "filterVis". Something probably hides the filter during or after a load, and a refresh starts a fresh START cycle. Without the reset, the filter keeps whatever visibility the last run left. I still need to check where filterVis gets set to something else, so that this reset doesn't fight that logic on the same pass. I'll update the class comment and the two listener comments so they say that "data" always fires and only the status is mode-driven.

Edge cases. A null list in the non-driving listener must still not be treated as an error, and I need to check that it doesn't crash before reaching the unconditional "data" fire. A test should do the following: in incomeMode, deliver income and then bills, and assert that "data" fires after the bill response. Then do the reverse for bill mode. It should also assert that loadingStatus changes come only from the mode-matching listener, and that refresh() leaves filterVis VISIBLE with a "filterVis" notification.